Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 26, 28 or 29. Those numbers say nothing about which Android release they mean and are easy to misread. Each comparison should name its release, with behaviour unchanged. A stale doc remark should also be tidied.

In ExternalDispatchTask, kind 8 casts the argument to Context and picks a main-looper handler. When SDK_INT is at least 28 it uses Api28Handlers.createAsync, and otherwise a plain Handler. The bare 28 only makes sense if you already know it is Pie. I'll write it as Build.VERSION_CODES.P, the constant whose value is 28, so the condition and its outcome are unchanged. The same swap goes everywhere else: 24→N, 25→N_MR1, 26→O, 28→P, 29→Q, 33→TIRAMISU. That includes exact-equality checks such as the API 28 camera one, where == must stay ==. I'm not bumping thresholds or introducing a helper, because a helper would hide the release name at the call site.

The class KDoc also has a leftover clause, "moved out unchanged". It describes where the code came from, not what it does, so I'll drop it and leave the list of roles as it is. Since every constant has the same value as the number it replaces, no behaviour moves. Existing tests should pass untouched, and at most one might pin the handler choice on each side of P.